Two-finger pinch gestures are simulated twice, in two different ways. The scripted play host builds its own pinch, which goes down, adds a second finger, makes five moves and lifts both fingers. The garden zoom test has a separate hand-rolled helper that sends raw DOWN and MOVE events with fixed x positions, and it never lifts any finger. I want one pinch that both the play host and tests can call on the game harness, like tap, so gestures behave the same everywhere and the test exercises a complete, realistic gesture.

Right now PlayHost handles the "pinch" command with its own static pinch(game, x, y, d1, d2). It takes the current uptime as the down time, sends ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with the second-pointer index bits. It follows with five ACTION_MOVE steps that take the finger gap from d1 to d2, then ACTION_POINTER_UP and ACTION_UP. Each event goes through fingers(). That helper finds the content view and scales GL coordinates by view height over m_screenHeight. It flips y and places the two fingers at x ± d/2. It dispatches to the first child, then idles 0.05. GardenTest has its own pinch(action, x1, x2). That one fixes y at 160, gives every event the same down and event time, and never sets toolType. The test only ever sends DOWN and MOVEs, so the gesture is never finished. That is the duplication, and the test's gesture is also an incomplete one.

The harness already has tap and touch that return GameHarness for chaining, so pinch belongs there too. I'm moving the PlayHost version into GameHarness as a public pinch(x, y, d1, d2), with fingers() as a package-private helper. It will read the harness's own sp field and return idle(0.05), so pinch can return the result of its last fingers call. I'm not keeping the test's version, because its per-event parameters and missing pointer-up make it a poor general API. GameHarness needs the ViewGroup import. PlayHost loses its SystemClock, View and ViewGroup imports, and so does GardenTest. MotionEvent stays in PlayHost for touch.

For the test, pinchZoomsTheGarden becomes two whole gestures about (220, 160). The first spreads from 40 to 240 apart and should leave the running layer's scaleX above 1.5. The second closes from 240 to 2 and should bring scaleX back to 1.0 within 0.01. Because each gesture now ends with its fingers up, the zoom must hold after release, which the old test never checked. The layer probably clamps at a minimum scale of 1, but that needs a look in the garden code.

There are edge cases to watch. The old helper sent a one-pointer DOWN and then two-pointer MOVEs with no ACTION_POINTER_DOWN between them, while the new flow sends ACTION_POINTER_DOWN before any move. The zoom handler probably measures its starting distance on pointer-down, so I should check that it does. The ACTION_POINTER_UP event still carries two pointers, which is the normal Android shape.